SnpColumnLoader still handles the value and BAF series from the copy-number CHP reader as raw, untyped RegionSet objects, while the neighbouring probe loaders now work with typed Double region lists. The loader should use the same typed series. That keeps compile-time type checking and keeps it in line with the other loaders.

Right now load() takes a Pair<RegionSet, RegionSet> from CopyNumberChpReader.readCopyNumbers and splits it into values and bafs. Both are raw RegionSet. The surrounding code has moved to RegionList with an element type. AgilentFeLoader builds RegionList<Double> for raws and BAFs, and BamLoader declares its log ratios and BAFs as RegionList<Double>. So the reader's return type probably changes along with this, and this caller has to match or it stops compiling. I will declare the pair and both locals as RegionList<Double> and import genome.model.RegionList. I am not casting or keeping the raw type, because that would just hide the mismatch.

Behaviour stays the same. An empty values series still throws the AppException naming the column. An empty BAF series is still allowed, and BAFs are stored as "snps" only when non-empty. Whatever consumes bafs after that still needs a look to confirm it accepts RegionList<Double>. A test should check that empty values still raise the error and that a present BAF series is still written.